The order detail screen's binding class no longer matches the layouts it includes. The included sections are now the status, image and price includes, and they take typed variables: `order` for the status and image sections, `supplier` for the header. The class still refers to the old include names and passes everything through a generic bean setter. As a result the screen either fails to build or the sections get no data.

It should bind the order into the status and image sections and the supplier info into the header. The price section should show or hide with the show-flow flag. Pending-binding checks, full invalidation and lifecycle-owner propagation should cover all four includes.

Today `OrderDetailBinding8` holds four included bindings: `orderInclude`, `orderProductInclude`, `serviceFlowInclude` and `headerInclude`. It references them in five places. The constructor registers `orderInclude`, `orderProductInclude` and `serviceFlowInclude` with `setContainedBinding`. `hasPendingBindings` reports true if any of them is pending. `invalidateAll` cascades to each one, and `executeBindings` pushes values in and then runs `executeBindingsOn` for each. `setLifecycleOwner` forwards the owner to all of them. The values go in through `setBean`: `beanSupplierInfo` to the header under mask 0x4a, and `Bean` to the order and order-product includes under 0x40. The service-flow include's root visibility follows `beanShowFlow`.

The problem is a naming mismatch. The included sections are now identified as status, image and price. The header and order sections expose `setSupplier` and `setOrder` rather than a catch-all `setBean`. Those fields and setters probably live on the `OrderProductBinding` base and on the include binding classes, so I still need to confirm the exact field names there. Until this class matches them, it references members that no longer exist, and the includes never receive their variables.

The mapping I am applying is `orderInclude` to `statusInclude`, `orderProductInclude` to `imageInclude`, and `serviceFlowInclude` to `priceInclude`. `headerInclude` keeps its name, but its setter changes to `setSupplier`. Both `statusInclude` and `imageInclude` get `setOrder(Bean)`, just as both old includes got the same bean. I am keeping the structure exactly as it is rather than reworking it. The dirty-flag masks (0x4a, 0x40) and the order in which includes are checked, invalidated and executed carry over unchanged. The only thing that is wrong is the names.

There are a few edge cases to watch. The price include takes over the visibility rule from the service-flow include, so it is still hidden or shown by `beanShowFlow` wrapped as a `Boolean`. I should check that this rule really belongs to the price section and not to some other one. `executeBindingsOn` must still run after the setters, so each include binds the new values in the same pass. I must not miss a reference in any of the five methods; if I do, it either won't compile or leaves an include out of the pending check and lifecycle forwarding. The rest of `executeBindings` stays as it is, including `mboundView9` visibility driven by `beanRefundIntroduction` and the `infoLayout` visibility.

Beyond this class, the layouts and include binding classes must declare the ids and variables these names assume. Any other code that touches the old include fields or calls `setBean` on them probably needs the same update, and I should search for it.

A test should set a bean and lifecycle owner, then execute pending bindings. It should assert four things. The status and image includes receive the order, and the header receives the supplier info. The price include's root is hidden when show-flow is false and visible when it is true. It should also check that `hasPendingBindings` returns true while any one include still has pending work.